The push-message toggle handler in PushSettingActivity names its SharedPreferences editors setReceiveMsg_editor and setReceiveMsg_editor1. The numbered suffix and the mismatched names make the two branches harder to read and compare. Both branches should use one plain, matching name, with behaviour left exactly as it is.

In the click handler, one branch runs when prefs.getBoolean("receiveMessage", true) is true. It sets the off icon, writes false with commit(), and calls turnOffPush. The else branch does the mirror image: on icon, write true, call turnOnPush. Each branch declares its own local Editor. They carry different names, setReceiveMsg_editor and setReceiveMsg_editor1, though reusing one name was never a problem. The locals live in separate if/else blocks, so both can simply be called editor without any clash.

I'm keeping the two prefs.edit() calls and the commit() calls as they are. The existing comment says the synchronous write should land before the push service is told, and that ordering is preserved. Hoisting a single editor above the if would also work, but it would move code around for no gain. This is a rename only, so nothing else in the file needs to change. There is also nothing new for a test to cover beyond the existing toggle behaviour.